After a wrong password on the splash screen, signing in again with the right password should open the main screen exactly once, not several times. On the password-recovery screen, an earlier failure message should not stay on the header while a new recovery request runs. Both leave the user looking at stale or duplicated screens.

In SessionManager's onError, an unauthorized error currently keeps the stored session and any other error clears it. That is backwards. After a rejected password the old session probably survives, so a later successful sign-in may be acted on twice and start MainActivity more than once. I am flipping the condition so an unauthorized error clears the session and other errors keep it. Listeners still hear both through onLoggedIn(error). The recovery header should also go back to its plain login_recovery text when a new request starts, instead of keeping the last failure.

SplashActivityTest only checks that nothing starts after the invalid-auth message. I am extending that test. After the failure it signs in with the correct credentials and expects MainActivity through the started helper. It then polls getNextStartedActivity for about one second and asserts that no second intent arrives. A plain immediate check could miss a late duplicate, which is why it polls. In the recovery test, right after performClick, I assert that the header shows login_recovery before waiting for the success text. That pins the reset to the moment the request begins.